On the startup specials screen, the colleges and company entries show up twice. The cached response arrives first and the network response follows, and each one appends to the lists. The screen should show only the latest response's items, without duplicates.

The callback's onSuccessJson takes an isCache flag and is called once for the cached copy and again when the network answer lands. Each call parses ResponseSpecials and calls addAll on collegesItems and, for specials, on companyItems. It never empties those lists first. After the second call every entry therefore appears twice.

I could skip the call when isCache is true. That would throw away the quick cached display, which is the reason the cache exists. I could also skip adding items that are already present, but that needs equality checks and still misses items the server has removed. The simplest fix is to clear both lists at the start of the branch where the response is non-null, so each response replaces the last. A null response keeps what is there. When colleges is null, clearing leaves the list empty, which matches the fresh data. I'll update the comment so it explains why the clear is there.

A test should feed a cached response and then a network response, and check that the list counts equal the second response's counts. The adapters probably still need their notify calls to run after the clear and the new items.